On the out-note editing screen, opening a cargo line's quantity stepper and tapping 确定 straight away, without pressing plus or minus, does not send the 1 the stepper shows. The line's 出库量 should come out as 1, matching what the user saw. Otherwise the saved quantity differs from the one on screen.

In NewOutputActivity's popup, the stepper (AddSubView) is shown and the 确定 handler sends mValue. The handler's own comment says mValue is set only by the stepper callback, so in edit mode (mType "1") amendOutcargo gets whatever mValue held before. That is probably 0 or a value left over from an earlier popup, not the 1 on screen. I could read the value off subView when 确定 is tapped, but whether AddSubView exposes a getter still needs a look. Setting mValue to 1 when the popup is built is simpler and matches the stepper's starting value. Any press then overwrites it through the callback as before. I also have to update the comment in the 确定 handler so it describes the new behaviour.

The test creates an out note, then adds a cargo line with number 5 through outcargo. It opens the note in NewOutputActivity and taps iv_alter. It then taps tv_notarize at once. rv_repertoire must then show "出库量 :1". That pins the unpressed-confirm path in edit mode, with the line's quantity replaced by the shown 1 rather than kept at 5 or set to some stale value.